In SwitchAndEnterRoomReq, the machineCode field is declared as an unsigned 32-bit integer. The service sends and expects it as a string. Requests built today therefore encode machineCode with the wrong wire type, and the server can misread or drop it. The field should carry the machine code as text.

At the moment SwitchAndEnterRoomReq registers machineCode as field 3 with tag 24, which is varint wire type 0. It is backed by a PBUInt32Field with a default of 0. The field number stays 3, but for a string field the wire type has to be 2 (length-delimited), so the tag becomes 26. The default in the field map changes to the empty string, and the Java member becomes a PBStringField initialised to "". The tag, default and field type must change together. If any one of them disagrees with the others, MessageMicro either fails to initialise or serialises the field incorrectly. switch_req (10), ts (16) and enter_room (32) stay as they are.

Any caller that assigns machineCode an integer will no longer compile. I need to go through those call sites and pass the string form instead. A test should build the request with a non-empty machineCode and check that it serialises under tag 26 with length-delimited encoding. It should also check that the value survives a round trip through mergeFrom, and that the other three fields are unaffected.